The certificate fetchers reach the SDK's key store through accessor names that are unclear and inconsistent: this fetcher calls one, the UEM and PIVD fetchers call another. The SDK context now offers a readable, uniform accessor. The fetchers should use it so they all read the key store the same way and the code is easier to follow.

In this class, the account-certificate path calls `sdkContext.k()` to get the SDK key store. It then opens the store for "AccountAuthenticationCertificateId". The alias check calls `k().a(certificateAlias)` and, only if that passes, `k().b(certificateAlias)`. The UEM and PIVD fetchers do the same job through `s()`. The cause is simply that the SDK context exposes its key store under an unclear name. Now that it has a `keyStore` property, I switch every call site to it rather than wrapping `k()` in a local helper, which would keep the odd name alive in one more place.

The behaviour must not move. The early `return false` when `a` fails has to stay ahead of the `b` call. I leave the second lookup going back through `sdkContextManager.sdkContext` as it is today. The other fetchers need the same switch. A test should pin down two things: `b` is never asked when `a` returns false, and the store is still opened with "AccountAuthenticationCertificateId".